The font size preference calls its framework methods through cryptic one-letter names (G, D) instead of the real preference API, so the code is hard to read and maintain. It should call the proper, readable methods for setting the summary and persisting the chosen value, with no change in behaviour.

Right now the font size preference sets its summary in two places: once at construction, from the stored size it gets through the application context's FontSizeProvider, and again after an option is chosen. It writes the chosen size's value to storage in the click path. Each of these goes through a single-letter call: G for the summary and D for the value. Nothing in the file says what those letters mean. From how they are used, G probably maps to setSummary and D to persistString. I want to call those names directly so a reader can tell what happens without looking elsewhere.

This is purely a naming cleanup. The arguments, the order of calls, and the FontSizeProvider cast all stay the same. The settings activity has the same kind of calls on its action bar and its premium preferences, so I am cleaning those up alongside this one. Before I finish, I still need to check that setSummary and persistString are reachable from this subclass with the argument types used here. A test should confirm that choosing an option writes fontSizePreference.value to storage and updates the summary text, and that the summary starts from the stored size.